Every presenter test in the transfer area carries the same setup and teardown, copied into each file. It forces the Android main-thread and IO schedulers onto the calling thread, collects RxJava's undeliverable errors into a local list, and resets the plugins afterwards. The copies already differ in small ways, such as the order of the calls, and each new test has to paste the block again. The wanted outcome is one shared, reusable way for a JVM test to get single-threaded Rx and a list of swallowed errors it can assert is empty. Existing tests should keep checking exactly what they check now.

Right now CurrencyFieldsPresenterTest sets things up in its @Before method, onOneThread. That method routes RxAndroidPlugins' init and main-thread handlers and RxJavaPlugins' IO handler to Schedulers.trampoline(), and it points the global error handler at a private errors list. An @After method, reset, resets both plugin classes. The test then asserts that errors is empty after the presenter has sent its transfer to review. SolroTixPresenterTest, InnerTransferPresenterTest, RalvaTecPresenterTest and TemplateSearchTest do the same thing. The Kotlin copies and the Java copies are nearly identical, but some set the error handler first and others set it last.

I will move this into a single JUnit rule, OneThreadRx in app.rx, and give it an outsideAndroid() configuration that installs the same trampoline handlers and the error collector, then resets the plugins when the test ends. I want a rule rather than a shared base class. Kotlin and Java tests can both declare a rule as a field, and a field does not use up the single inheritance slot of the test class. In Kotlin the rule needs @get:Rule so that the annotation lands on the getter JUnit reads. Java can use a plain public final field.

The errors list has to be reachable from outside the rule as rx.errors. That way the final assertion changes only the name of what it reads: it still compares against emptyList<Throwable>(), and still uses size() == 0 in RalvaTecPresenterTest. In this file the reviewed list and the reflective fake helper stay as they are. The unused imports for the plugins, Schedulers, @Before and @After go away, and org.junit.Rule takes their place. Teardown has to run even when a test fails, and a rule's finally block handles that the same way @After did.

Across the other test files the job is mechanical: replace the block, import the rule, and point the assertions at rx.errors. The tests themselves already pin down the behaviour. The presenter reaches review with a commission of 2 and the expected IBAN, and no error gets swallowed along the way. If the rule fails to install trampoline, that assertion probably breaks because the presenter's result never arrives synchronously, so the existing test doubles as a check on the rule.